The network-error dialog in the trial error handler is built through unclear short names: a builder type, one-letter setter calls and a raw field write for the dismiss listener. The handler also implements an unclear interface instead of the usual RxJava consumer. Nobody can tell which button or listener is set. It should read as plain AndroidX dialog code and a standard RxJava consumer, with the same behaviour.

Today, for kind 0, ErrorConsumer takes the TrialPresenter and its activity and wraps the activity with R.style.Theme_Pressreader. It then calls h, b and c on a b_2.a_2 builder, writes a PresenterDismissListener2 straight into the field a.o, and calls i. From the arguments I read these as title, message, negative "Cancel" button, dismiss listener and show. The class implements fx.e_2, which is probably the error-consumer contract the Rx chain expects. None of these names says what it does. The comment states that any dismissal, not only the Cancel button, must dispose the presenter, and that is easy to break when the listener is a bare field write.

I'll move to AlertDialog.Builder over androidx.appcompat.view.ContextThemeWrapper and use setTitle, setMessage, setNegativeButton, setOnDismissListener and show. The class will implement io.reactivex.functions.Consumer. Going through the setter keeps the dismiss behaviour while making it explicit. The mapping has to match the sibling classes changing with this one. In EligibilityResultConsumer, e becomes setPositiveButton and a.n becomes setOnCancelListener. CampaignErrorHandler and TrialPresenter's CompositeDisposable follow the same pattern. The default bookmark branch still needs a look for similar names. A test should check that the error dialog shows the network-error title and message with a Cancel button, and that dismissing it by any route disposes the presenter.